JSON message bodies get garbled when they contain non-ASCII text, such as Chinese names in an AcceptReq receiver field. This happens whenever the JVM's default charset isn't UTF-8. Peers on different platforms must agree on the wire encoding, so JSON serialization should always produce and read UTF-8.

Right now JsonSerializer.serializer calls getBytes() on Gson's output with no charset, and deSerializer builds the string with new String(bytes), also with no charset. Both fall back to the platform default charset. Two nodes whose defaults differ will disagree on the bytes for anything beyond ASCII. Even on a single machine, a non-UTF-8 default can turn characters like 鲍勃 into replacement characters or mojibake. The decoder's length field counts bytes, so a mismatch can also show up as wrong body lengths.

The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. I prefer this to relying on a JVM flag like file.encoding, because the wire format shouldn't depend on how each process is launched. It also avoids the checked exception that the string-named charset overload would throw.

A test should decode a frame whose body is UTF-8 JSON with Chinese text, declaring its length in UTF-8 bytes rather than chars. It should then assert that the receiver field survives intact.